The Moshi adapter for the Security part of the register-profile response overrides fromJson and toJson without declaring IOException, although the reader and writer calls it makes can throw it. It should declare the exception the way the base JsonAdapter contract does, so the code compiles and reads correctly.

Right now RegisterProfileResponseDto_User_SecurityJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Security) with no throws clause. Both bodies work directly on the stream: fromJson calls reader.beginObject() and reads fields, and toJson calls writer.beginObject(). In Moshi these JsonReader and JsonWriter methods declare IOException, and so do the abstract methods they override. A checked exception that is neither caught nor declared stops the class from compiling. The fix is to add throws IOException to both overrides and import java.io.IOException. Wrapping the body in try/catch would be wrong, because the caller, probably the parent User adapter, expects I/O failures to propagate.

The sibling adapters for Personal, Identifiers, Address and User need the same signature fix. Some of them also call cryptic single-letter methods such as Options.a, moshi.f and reader.e, which must become of, adapter, beginObject and the other real API names. The parts of this file I am not touching probably need a look for the same names. A round-trip test should parse and serialise a Security object and check that the fields survive unchanged.